Every Robolectric test class builds its own AppDriver in a @Before method and remembers to call app.stop() in an @After method. The same setup and teardown is copied everywhere, and a new test that forgets the stop can leave state behind for later tests. The driver should manage its own start and stop.

Right now MyGameDataWidgetTest, SettingTest, ReferralTest, HomeTabTest and the other classes each declare a plain AppDriver field. They assign it in start() and call stop() from an @After method. In several classes that is all the @Before and @After do. I want AppDriver to be a JUnit rule, declared as a public final @Rule field and built at the field. Its teardown then always runs, whether or not a test remembers it. I prefer this to a shared base class because the tests stay free to extend nothing.

AppDriver has to implement the rule contract. Probably any work its constructor does now belongs in the rule's before step, so that nothing runs at field-initialisation time. Rules wrap @Before methods. So code like the AppWidgetManager shadow lookup on app.context in MyGameDataWidgetTest, storeAccount in SettingTest, or UserInfo.clearData() still runs after the driver is ready. Classes whose @Before only built the driver lose both methods and their imports. The existing tests should pass unchanged, and stop must still run when a test fails.